The home screen keeps the current place name in a field called `name1`. That name says nothing about what the field holds, yet it is used in several places: the default location set during init, the Tencent location callback that shows the name in `tv_curve`, and the `defaultAddress` query parameter of the location-address request. Please give the field a descriptive name so the location code is easier to read and maintain. Behaviour should not change at all.

The field `name1` is a String used in three places. In init it gets the hard-coded default "示例大厦1号楼" next to the default lat/lng. In the location callback it is overwritten with `mTencentLocation.getName()` and then written to `tv_curve`, which is cleared when the name is empty. When the address URL is built, it is appended unencoded as `defaultAddress`. In every case it is the human-readable name of the current location, so I'm renaming it to `locationName` to match `lat` and `lng`. A name like `address` would clash in meaning with the separate address the server returns.

This is a pure rename. The field's type and package-private visibility stay the same, and I have to update every reference, including the comment above the URL construction that names the field. The comment's facts still hold: the value is unencoded and may be null. I'm deliberately not changing that behaviour here. Because the field is package-private, other classes in the same package could touch it directly, so I still need to search the project for `name1` before I'm done. No new test logic is needed. Existing behaviour should be unchanged: the default name is used on init, `tv_curve` is cleared for an empty name, and the same URL goes out for the same inputs.